The VOD config store and the live config registry each carry their own copy of the same loading code. That copy covers loading the last used config once at startup, loading a chosen config in the background and reporting back on the main thread, and exposing the current config. Any fix to that flow has to be made twice, and the two could drift apart. Separately, several places each build their own HTTP client for config reads, jar downloads, images and site API calls. The wanted outcome is a single loading flow that both registries share, and a single shared HTTP client across the app, with no change in behaviour.

ConfigStore and LiveConfig each hold a `config` (made with `Config.create(type, "")`, type 0 for VOD and 1 for live) and a `loaded` flag. Each has a synchronized `load()` that takes `Config.latest(type)`, returns early if already loaded or if the latest is empty, and otherwise calls `load(Config)` and prints any exception. Each also has `load(Config, ConfigLoadCallback)`, which posts the work to TaskExecutor and reports `success` or `error` through `App.post`, plus a `getConfig()`. The only real difference between the two copies is the type number. Separately, ConfigStore has its own static OkHttpClient for `read`, and JarLoader, ImgUtil, SpiderLoader and DetailQuery each have their own client too. Two of those, JarLoader and SpiderLoader, build a fresh `new OkHttpClient()` on every call, so they never share a connection pool.

I'll pull the shared part into an abstract base, ConfigLoader, that is constructed with the type. It holds `type`, `config` and `loaded` with package access, so each subclass's `apply` can still set `this.loaded = true` and the config. It declares `load(Config)` as abstract and owns the no-arg `load()`, the callback `load` and `getConfig()`. I'm choosing a base class over a helper object because both registries are singletons that callers already reach as `ConfigStore.INSTANCE` and `LiveConfig.instance`. Inheriting keeps every existing call site working without edits. The constructors become private and pass 0 or 1 up to the base.

There are a few edge cases. The base `load()` is synchronized on the instance, and the subclass `load(Config)` is also synchronized on the instance, so both lock the same monitor as before. The background path still catches Throwable, while the startup path catches only Exception, and I'm keeping that difference as it is. Field initialisation order needs care. The base constructor now creates the default config, and the subclass field initialisers (`sites`, `lives`, `home` and so on) run afterwards. Neither of those depends on `config`, so the order is fine.

For HTTP, every call site moves to one shared `HttpClients.client()`. In ConfigStore that is `read`, and it also applies in JarLoader and ImgUtil. The site API call that SpiderLoader and DetailQuery each built by hand becomes `SpiderLoader.api(site, name, value, ...)`, which adds the query pairs in order. The pairs must come in twos; an odd count would index past the end of the array. HttpClients itself is part of this work and still needs a look to confirm how it is configured. A test should pin down three things: `load()` is a no-op once loaded or when no latest config exists, each registry reads the right type, and `api` builds `ac=detail&ids=…` and `wd=…` the same way as before.